The web-based main screen never shows the wake-up poster ad that the app's other main screen shows at launch. It also never loads the user's analytics profile tags for a logged-in user. Users who land on this screen therefore miss the promotional poster, and tagging for them is never refreshed. Launching this screen should fetch the wake ad and show its image full screen, and tapping the poster should open its target page in the in-app web view. For a logged-in user, the profile tags should also be requested and handled the same way the other main screen handles them.

Right now the activity's init path starts some activity, runs checkConfig(), and then compresses exception logs. startObserve() only watches getMainBottomMenu and the other menu and page states. Nothing triggers the wake ad request, and nothing requests or observes the user's profile tags. That is why this screen shows no poster and does no tagging. The ui/main package already has helpers for this: MainActivityInitDataWakeAd, MainActivityStartObserveProfile, MainActivityStartObservePosterDownload and PosterActivity. So what is missing is the wiring, not the logic.

I'll reuse those helpers rather than re-implement them, so both main screens behave the same. In the init path I launch MainActivityInitDataWakeAd(this) in lifecycleScope. If BaseApplication.isLogin is true, I also call viewModel.getUserTags_2(). In startObserve() I pass MainActivityStartObserveProfile straight in as the observer for viewModel.userTags. For wakeAdState, I take the first entry of isSuccess?.list, if there is one, and hand it to a new showPoster(). That function stores the poster in AppApplication.posterINfo and its image in BaseApplication.poster_image, since PosterActivity and the download helper probably read those globals. It then runs the download on Dispatchers.IO and only afterwards launches PosterActivity. That ordering matters: the image should exist before the poster screen opens.

The poster result comes back through a registerForActivityResult launcher declared as a property. Declaring it there means it is registered before the activity starts, as the API requires. When the result extra "click" equals "1", I open WebViewActivity with the stored poster url, but only if that url is not blank. A poster with no link then just closes. An empty or failed wakeAdState does nothing. I need to check that ActivityResultContracts, withContext, Dispatchers and PosterInfo are all imported, and that the view model exposes userTags, wakeAdState and getUserTags_2.

Tests should cover the following. A successful wake ad with at least one item launches PosterActivity once, and only after the download finishes. An empty list launches nothing. A click result with a non-blank url opens WebViewActivity, while a blank url or no click does not. The profile tags are requested only when the user is logged in.